The test suite has no coverage for the house-picking step of writing a viewing record. An agent starts from a customer's viewing records, goes to add a record, opens the house picker from the title bar, searches by community name, picks a community, selects some of its houses and confirms. None of this flow is exercised today, so a regression in search, community selection, house checkboxes or the hand-off to the multi-house record screen would go unnoticed. An end-to-end test of the whole path is wanted.

The tests in TasksTest already drive the flow of writing a viewing record, ending with WriteWithLookRecordActivity and WriteMultiWithLookActivity handing back to CustomerLookRecordActivity. What no test covers is the branch in between, where the agent chooses houses by searching a community in SelectWithLookHouseActivity. I am adding one test that walks that path, so the class also needs an import for SelectWithLookHouseActivity.

The test logs in as 13800000001 and uses NavigateManager.goToCustomerWithLookRecordActivity with customer 25 and "5001" to reach the record list. It taps tv_right to open WriteWithLookRecordActivity. The house-picker action sits in the title bar, and I locate it by the "right_action_one" tag rather than by an id. That is probably how the title bar widget exposes its actions, but I should check that. Next I type "望京" into et_search. I wait until lv_search_list has an adapter with exactly one result, then click that community. That should fill the activity's listView with its houses, and I wait for a count of 7. These counts depend on the fixture data in the test server, so I need to confirm it holds one matching community with seven houses.

To select houses I get rows 0 and 2 from the adapter and click their iv_choice views. Picking two houses that are not next to each other checks that the selection tracks each position separately. After btn_confirm, the key assertion is that WriteMultiWithLookActivity opens and ll_container has two children, one per chosen house. All asynchronous steps go through await, because the search and the house list load from the server.